On the product page, a group-buy product's group button does nothing useful. Its groups sheet and bottom controller are tied to the V3 product activity, which the current product page is not. The button should open the groups sheet, listing the promotion's open groups, and buying from that sheet should join the chosen group, add the product to the cart and reach the group-buy checkout.

Today ListGroupsDialogFragment has a productActivity field typed ProductDetailActivityV3, and GroupBuyBottomController takes a ProductDetailActivityV3 too. The product page that actually shows group-buy products is ProductDetailActivity. That activity only wires a GroupBuyViewModel into the information block for the customer's joined groups, so it cannot hand itself to the controller or the sheet. The fix is to retype the sheet's productActivity field to ProductDetailActivity and add its import. I keep the sheet's existing groupBuyViewModel, cartAdder and ruleCallback as they are. The V3 import stays in the sheet, and I need to check whether anything there still uses it.

The same change retypes the controller's activity and has ProductDetailActivity build one GroupBuyController that both the block and the controller share. It also shows btnBuyGroup and starts loadWaitingGroups before the sheet opens. I still need to check that any sheet code calling productActivity only uses members that ProductDetailActivity actually has. A test should pin down the whole flow. Tapping the group button opens the sheet with the waiting groups, and buying from it joins the group, adds the product to the cart and starts the group-buy checkout.